The listener that runs after storage permission is granted for saving an ECG report still reaches the report view model through an old activity property and cryptic accessors (`c`, `f`, `reportRepository`). The rest of the report screen now uses the activity's `viewModel` and readable names for the current state, its live data and the ECG report repository. This listener needs to follow the same names so the screen builds and reads consistently. Saving, sharing, analytics, the one-time repository entry and the error path should all behave exactly as they do today.

Today the success callback of this listener does several things. It logs an analytics event whose `test_type` comes from casting the view model's `c` to `ECGTestReportState`. If `showMessage` is set, it clears the loading message and shows it again with the sharing text. If `reviewPending` is true, it reads the report from `f.value`, builds a `UserReport` and passes it to `reportRepository.addReport`. It then clears `reviewPending` and calls `setReviewEnabled(true)`. After the walkthrough logic, when auto review requests are enabled and the time is outside service hours, it shows the seventh and fourth cards, hides the ninth and puts `serviceHoursMessage` into `labelFifth`. `onError` clears the loader, shows a snackbar and logs the failure with the same `test_type` lookup and the raw error text as the reason.

Every one of these steps goes through `activity.ecgReportViewModel`. The activity and its helpers are moving to a single `viewModel` property. `ReportGenerationListener` and `ECGReportActivitySaveReport1` are being switched at the same time, and `ReportGenerationListener` already reads the view model's `state`. So this file has to follow. I map `c` to `state`, `f.value` to `stateLiveData.value` and `reportRepository` to `ecgReportRepository`. The names `reviewPending`, `setReviewEnabled`, `showLoadingMessage` and `serviceHoursMessage` stay the same; only the receiver changes.

I could keep an `ecgReportViewModel` alias on the activity and leave this file alone. But that leaves two names for one object, and the single-letter accessors would stay in use. Those are exactly what make this listener hard to read next to the save helper. I'd rather update the call sites directly. I also leave the arguments to `isWithinServiceHours` as they are: `pageMarginX`, `selectedIndex`, `pageMarginY` and `lineGap`. What they mean there is unclear, and renaming view model fields is not part of this job. I only change which object they are read from.

Behaviour has to stay byte-for-byte the same, including the quirks. Inside the `reviewPending` branch there is a bare expression that casts `state` and asserts `ecgReport!!` without using the result. It still acts as a check that throws, so I keep it. The report fields still come from the live data value, not from `state`. Whether those two should be unified is a separate decision, and I won't fold it into a rename. Both casts still throw if the state is not an `ECGTestReportState`. The order stays the same: the repository entry and `reviewPending = false` come before walkthrough handling and PDF generation. On error, `reviewPending` stays true, so a later successful save still adds the report.

Beyond the two helpers already being updated, I still need to look at any other listener or helper that touches `ecgReportViewModel`, `.c`, `.f` or `reportRepository` on this view model. Any that are missed will fail to compile, which at least makes them easy to find. The view model is also gaining fields and helpers the screen reads, such as review status and service hours. I should confirm that `serviceHoursMessage` is the one this listener expects.

A test should pin down the following. With `reviewPending` true, one success callback adds exactly one `UserReport` with the report's id, patient id and business id, clears `reviewPending` and enables review. A second success callback adds nothing. `onError` clears the loader and leaves `reviewPending` unchanged. Both paths log a `test_type` taken from the current state's report. When `showMessage` is false, the sharing loading message is not shown.